Several Room query loaders copy their bound key into a meaningless local (such as j2, j or i) just before binding it, which makes the code harder to read. Clean this up so each loader binds its field directly, with the queries behaving exactly as before.

In DhikrActionLoader.invoke I read this.detailId into a local named j2 at the very top, before the connection is even cast, and only use it once, in statement.bindLong(1, j2). The sibling loaders follow the same pattern: DhikrDetailQuery has a local j and FavoritesBySurahQuery has an int i that is widened to long at bind time. The locals add nothing. They are copies of final-looking fields that are read exactly once, and their opaque names make the reader go back and trace what is being bound.

I'll pass this.detailId straight into bindLong and drop the temporary. Behaviour is unchanged: the same value is bound to the same 1-based parameter, column lookups still throw on a missing column, and the statement is still closed in the finally path. For FavoritesBySurahQuery I keep the explicit cast to long on this.surahNum. The remaining loaders probably use the same idiom and still need a look. An existing test that loads a row by detail_id and by surahId is enough to confirm nothing shifted.